The start-up test that opens every launcher activity repeats the same screenshot call in each of its four branches. The calendar branch alone also looks up the list and waits for it to fill before taking its screenshot. This makes the loop hard to read and easy to break when a new activity type is added. Every activity should be captured in one shared place. Each screen must still be photographed only after its content has loaded, and the follow-up steps for each screen should stay as they are.

Today, for each launcher activity, AppStartTest opens it with Ui.open and records its name. It then branches on the activity type. Each of the four branches, for BjActivity, ClockActivity, CalenderActivity and the fallback, makes the same show call using the label loaded from the package manager. The calendar branch differs in one way. Before its show call, it finds R.id.list and waits until the adapter reports two items, so the screenshot is not taken of an empty list. The calendar branch later uses that same list to click row 1.

I plan to move the show call above the if-chain so it happens once. To keep the calendar screenshot from being taken too early, its wait has to come before that shared call. So I look up the list right after opening and wait on the item count only when the activity is a CalenderActivity. The list variable then exists for every activity, but only the calendar branch reads it. For other activities the lookup may return null, which does no harm because only the calendar branch dereferences it. I do not want to wait unconditionally, because other screens may have no such list.

After the rewrite, the test should still capture each launcher screen once, under its label. The calendar shot should still come only after the list holds two rows. Each branch's follow-up screen should still appear: 添加总结, 添加闹钟, 人类登月, and the first article title.